The series mobile player's cast handling still goes through the older cast helper, while other code is probably moving to a shared sync/cast manager in the media package. The player should use that shared manager so casting and playback sync behave the same as elsewhere in the app.

Right now SeriesMobilePlayer keeps a public castManager field typed as CastHelper and builds it in onCreate right after setContentView, passing the activity in. It also imports CastButtonFactory and CastSession from the Cast framework. The need is to put this player on the same cast/sync component the rest of the project is probably adopting, so there aren't two parallel cast code paths. The simplest route is to keep the field name castManager and just change its type and construction to media.SyncManager. Every call site in the class then stays as it is, as long as SyncManager offers the same methods CastHelper did. I still need to confirm that against both classes before relying on it.

Outside code may read castManager because it is public, so other callers and any place that expects a CastHelper need checking. If CastHelper loses its last user here, it may become removable, but that depends on other files.

A test should open the player, start a cast session, and confirm playback hands off and syncs position. With no cast device, it should confirm the player still plays locally and doesn't crash in onCreate.